The generated request code still reads the JSON content type from the old client class, and the call sites do not agree on where it lives: some import `network.ApiClient`, some `app.json.ApiClient` or `api.ApiClient`, and one refers to `JSON` instead of `JSON_MEDIA_TYPE`. Every request that builds a JSON body should take its media type from the single shared JSON converter. That keeps request bodies consistent and lets the client class be reshaped without touching each request.

In `AuthRepository.fetchAccount`, the JSON branches build their bodies with `api.gson.toJson(request.body).toRequestBody(ApiClient.JSON_MEDIA_TYPE)` for POST, PUT and DELETE, with `ApiClient` imported from `network`. The POST branch only uses the JSON path when the body type is not `MultipartBody`, and here the type is `Unit`, so the JSON path is the one that runs. Other request functions reach the same constant through different `ApiClient` packages, and one uses a constant called `JSON`. The media type's home is moving to `app.json.JsonRequestConverter`. I point this file's import and all three uses at `JsonRequestConverter.JSON_MEDIA_TYPE`. I leave the gson serialization, the multipart check and the `else -> Unit` branch as they are.

I don't keep a forwarding alias on the old client. Several sibling files also switch their call from `client`/`okHttpClient` to `httpClient`, so that class is being reshaped anyway, and one clear owner is the point of the work. Other generated request files need the same edit, and `network.HttpMethod` still needs to resolve. A test should check that POST, PUT and DELETE bodies still go out with the same JSON content type as before.